Exporting and the camera are broken from the canvas. ExportAction, ClickAction, ContextAction and UriDataLoader reach for the image export, quality export, time-lapse export and "take a photo" actions on BrushPanelViewsKt, and those entry points don't exist there. Provide them so that exporting, time-lapse export and taking a photo work again. If no camera app is available, show a clear dialog instead of failing.

BrushPanelViewsKt currently ends with drawSliderRow forwarding to SliderRow. It has nothing for the export or camera calls that ExportAction, ClickAction, ContextAction and UriDataLoader make. The actual export logic already lives in PluginScreens: exportImage, exportImageWithQuality and exportTimelapse. So the simplest fix is thin static forwarders under the names the callers use. I won't rewrite every call site. One forwarder is awkward: the time-lapse export is called as openPanel, with the exporting and result states, a context and a nullable Integer of seconds, where null means the full length. I'll forward it unchanged to PluginScreens.exportTimelapse and document that mapping, since the name alone misleads.

takePhoto has real logic. It first writes the flag into the state the camera result reads: true for "Take a photo", false for the private variant. Then it launches the picker on the uri. The launch can throw when no camera app handles the intent, so I'll catch the Throwable, wrap it as a Failure, and check it with Results.getErrorException. On error, it sets the dialog state to the "Take a photo" / "No camera app is available." pair. The flag is set before the launch, so it still holds even if the launch fails. A test should check that each forwarder passes its arguments through unchanged, including a null seconds value. It should also check that a throwing launcher leaves the flag set and puts up the dialog.